Error-to-message conversion is scattered across the app. Different features use differently named helpers (messageOf, describe, getUserMessage, getErrorMessage, parseErrorMessage, toErrorMessage), and these come from different packages. Game and login screens should all turn failures into user-facing messages through one consistent helper, so wording and behaviour stay the same everywhere.

In this switch-currency job the first failure branch calls ExceptionUtils.messageOf(error). It then checks the result for "Session is not active", ignoring case, to decide whether to restart the session. The nested session failure also uses messageOf to fill state.error. Other features do the same job with describe, getUserMessage, getMessage, getErrorMessage, parseErrorMessage or a toErrorMessage extension, imported from util, errors or app.error. I'm converging everything on app.util.ExceptionUtils.toMessage, with an overload that takes moshi for the login and registration flows that parse API error bodies.

The risky spot here is the substring check. The unified toMessage must still return text containing "Session is not active" for that server error, otherwise the restart path silently stops firing. I'll check the import in this file too, since siblings move from util.ExceptionUtils to app.util. A test should feed a "Session is not active" failure and assert that the session-restart branch runs. It should also assert that a generic failure, and a failed session restart, set state.error to the converted message.